Video save progress is reported under the wrong shot identifier. Progress events and savingShotIds bookkeeping use the shot's generic id, not its post id. Listeners keyed by post id never see progress or completion, and the shot may stay marked as saving.

SaveProgressListener posts a ShotSaveEvent with mShot.getId() on every progress callback. At exactly 100 it removes that same id from PhotoOptionHandler.savingShotIds and asks the media scanner to index the file. The rest of the save flow is moving to mShot.getPostId(). That includes VideoSaveTask's initial 0 event and its -1 failure path, and ThumbnailLoadCallback's success and failure paths. So if this listener keeps using getId(), the 0 event and the progress events carry different keys. Subscribers matching on post id would never see progress or the 100 completion, and the post id added to savingShotIds would never be cleared on success.

I'm switching both the event and the removal to getPostId() so every stage of a save uses one key. The media-scanner part stays as it is. A test should save a video and check two things: every ShotSaveEvent from 0 through 100 carries the same post id, and savingShotIds no longer holds that id after 100. Wherever entries are added to savingShotIds still needs a look to confirm it also uses the post id.